DialogHelper.showAlertDialog calls the AlertDialog.Builder through short, unclear method names such as s, h, d, o, j and u. That makes it hard to read and maintain. It should use the builder's normal, readable API with the same dialog behaviour: title, message, cancelability, positive button, an optional no-op negative button, then shown.

Right now showAlertDialog builds an AlertDialog.Builder and calls single-letter methods on it. From the arguments I can tell their roles. s takes the title and runs only when the title isn't empty. h takes the message, d the cancel flag, and o the OK string plus listener. j takes R.string.negative_dialog_button with an empty click handler, and u ends the chain. These names say nothing to a reader. Other places that use dialogs and action bars, such as FilterBaseActivity, CacheCleaner, LoadingDialog and AbstractActivity, are moving to the standard names at the same time, so this helper should match.

I'm mapping each call to its standard method: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I'm not restructuring anything. The empty-title guard stays, the negative button still appears only when buttonCancel is true, and its handler still does nothing. A quick test should check that the title is skipped when empty, the negative button appears only with buttonCancel, and cancelability follows the flag.